The screens cannot show the recorded trips: nothing in the view model exposes the stored trip list, and a trip that finishes is not saved when the trip service stops. The view model's trip fields also point at tracker members that probably no longer exist under those names. I want a trip list the screens can collect, newest first, loaded at startup and refreshed after a save, rename, merge or import. Each finished trip should be stored automatically.

Right now tripRunning, tripState, tripStats and tripPoints read TripTracker.running, state, stats and points. The tracker publishes its data as enabledState, pausedState, statsState and path; path is what it updates with each new sample list. So I rewire those four fields to the new members. enabledState needs a cast to StateFlow<Boolean>, probably because it is declared with a wider type. Alongside this, track points now store their time as milliseconds since the trip started rather than wall-clock time, which the merger needs. Nothing here computes durations from raw timestamps, but I should check whether any screen formats a point's time as a clock time.

For the trip list I add a MutableStateFlow of app.trip.Config with a read-only StateFlow view, plus localDataProvider, which returns the existing gpsProvider. boatFlow is a @JvmField, probably so Java callers can read it directly. observeTrip loads all trips, publishes them, and then hands over to ServiceStarter, which saves each trip the service publishes when it stops. The tricky part is ordering. observeTrip is launched from init, which runs before these fields at the bottom of the class are initialised. Loading synchronously there would block the main thread and would also write to a field that does not exist yet. Doing the read inside withContext(Dispatchers.IO) suspends first, so boatState is set only after construction has finished. A test should check that the list is in place before ServiceStarter runs, that startup does not crash on an uninitialised field, and that point times start near zero.